KeyboardShareController no longer compiles against the current share and utility APIs. Its mouse-enable report header and its hex-logging helper are referenced under names that no longer exist. It should build again and keep its behaviour. On an interrupt it must still send the mouse-enable HID header, and it must still log each outgoing report as hex.

Right now, when sharing is interrupted, KeyboardShareController sends a ShareInterruptMessage over Lyra. It then calls sendReport with ShareHidReports.SHARE_MOUSE_ENABLE_HEADER. Its sendReport logs the bytes through HexUtils.toHex before passing them to the HidManager device. Both of those references are stale. The header constant now lives on SharePcController as startHeader, and the hex helper is HexUtils.toHexString. Related files are being moved to the same current names: isAdv becomes hasSecondaryFlag, closeFileDescriptor becomes closeFd, and the DeviceManager calls get readable names.

I'll point the import at SharePcController and switch both call sites. I won't add a local copy of the header bytes, because the sharing code should read from a single source of truth. I still need to check that SharePcController.startHeader is static and holds the same bytes the old header did. I also need to confirm toHexString accepts a byte[]. A test should capture the report the device receives after an interrupt and check it equals startHeader. It should also confirm that nothing is sent when getDevice() returns null.